Several callbacks and handlers in LoginActivity use meaningless parameter and local names such as i, s, arg0, arg1 and a throwaway what. This makes the ad-loading error path, the dislike/selection callback and the login message handler harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In LoginActivity the KsLoadManager.FeedAdListener onError callback takes (int i, String s) and logs them. The onSelected override takes (int arg0, String arg1, boolean enforce). LoginHandler.handleMessage copies msg.arg1 into a local "what" only to switch on it. None of this is wrong, but readers have to guess what each name holds. The same clean-up is going on in the other activities, so LoginActivity should match them. I'll rename to code/msg in onError and position/value in onSelected. In handleMessage I'll switch on msg.arg1 directly rather than invent a better local name, because the local adds nothing.

These are override parameters and a method-local variable, so callers and the SDK interfaces are untouched. Only references inside each body need updating. The log text, including its concatenation, stays identical. No test is needed beyond making sure it still compiles and the handler still dispatches on arg1 values like 103.